The event bus type is still called EventBus2 and its listener interface ResponseListener2. Those version-suffixed names say nothing about what the types do, and they spread through images, dialogs, activity tracking and player properties. I want descriptive names used consistently everywhere, with behaviour left unchanged.

PlayerInfo takes the bus in two places. copyTo(PlayerProperties, EventBus2) applies changes either to itself or, when a bus is given, to a proxy from asProxy. asProxy(EventBus2) wraps the player in a PlayerInvocationHandler that publishes property setters as events, named through NameAnnotation. The type only appears in these signatures, so the edit here is just the parameter type. The null check that decides between direct writes and the proxy stays as it is.

This is a rename, not an API change. Every place that uses the type has to switch in the same step or the build breaks: the PlayerProperties interface declaration of copyTo, the PlayerInvocationHandler field, constructor and javadoc, the BitmapCache loader, and every reference to WILDCARD. Listener implementors such as AvatarView, ImageLoader and ActivityTracker move to the renamed listener interface. I should search the rest of the project for any leftover references, including in files I have not opened yet. Tests that compile and still pass are the check, because behaviour must not change.